The Banana Fonts face test checks the scene's date text and button labels, but nothing checks that the month-date box is sized to the date it shows. If the box kept a fixed width, "Jul 19" could be clipped or "Mar 2" padded. I want a test that fails when the box stops fitting the date of each frame.

The test starts the face service and engine, dumps the scene, and asserts strings such as the horizontal month text's DateText.format and the create button's text-buffer. That proves the format is wired up, but not that the layout follows the rendered date. I'll have the engine draw a frame at two fixed instants and read the width attribute of the "month-date" element from the renderer's updateTimeFormat document. The two instants are 2026-03-02 and 2026-07-19, and their texts, "Mar 2" and "Jul 19", differ in both month and digit count. The widths should then differ, which I can assert without hard-coding pixel values that depend on fonts.

The engine here is a plain WallpaperService.Engine, so I'll reach renderAt and getRenderer by reflection and cast the renderer to unnamed.KoruWatchFaceRenderer. This probably needs renderAt(ZonedDateTime) to exist on the engine, and I still need to check that the renderer updates the width per frame and does not cache it. Both calls should come before onDestroy.